The license payment screen still gates its payment-result handling on the old fragment-host accessor, which the other fragments are moving away from. Its success and error callbacks should use the same host view as the rest, keeping the same skip rules.

Today handlePaymentError and handlePaymentSuccess only touch the UI when getActivity() is non-null, the host from getFragmentHost() is not root, and the activity is not finishing. Otherwise confirmButton and the rest stay untouched. Fragments such as MembershipConfirmationFragment, GiveBloodIntroFragment and PendingMembersFragment are moving their guards from getHostActivity() or getBaseActivity() to getScreenView(). Leaving getFragmentHost() here would keep this fragment tied to an accessor the others are dropping.

I will replace getFragmentHost().isRoot() with getScreenView().isRoot() in both callbacks. The getActivity() null check and the isFinishing() check stay as they are. I will not add the getScreenView() != null style check the other fragments use, because the meaning of the root test has to stay the same. Whether getScreenView() can return null after detach still needs a look, as it could throw where the old call did not.

A test should check that both callbacks skip UI updates when the activity is null, is finishing, or the host is root, and that they re-enable confirmButton otherwise.